Search normalization converts every character in the halfwidth and fullwidth forms block by subtracting a fixed offset. That corrupts halfwidth katakana, halfwidth hangul and other characters in that block that are not fullwidth ASCII equivalents. Only fullwidth ASCII variants should become their halfwidth counterparts, and every other character should be left unchanged.

Two places in SearchUtil fold fullwidth characters to halfwidth by subtracting 65248: the buffer loop near the top of the class and the per-character loop in removeHTMLTag. Both gate that on Character.UnicodeBlock.of(ch) being HALFWIDTH_AND_FULLWIDTH_FORMS. The offset is correct only for the fullwidth ASCII variants, 0xFF01 through 0xFF5E, which map onto '!' through '~'. The block also covers halfwidth katakana and hangul, fullwidth signs and more. For those characters the subtraction gives an unrelated code point, so queries and stripped text get garbled.

I'll replace the block test with an explicit range check, ch >= 0xFF01 && ch <= 0xFF5E, in both loops so they stay consistent. It is also cheaper than a block lookup per character. Tests should check that 0xFF01 becomes '!' and 0xFF5E becomes '~', and that 0xFF00, 0xFF5F and a halfwidth katakana character pass through unchanged. They should also check that a fullwidth '<' still starts an HTML tag in removeHTMLTag.